The song-choosing tests don't act like a user. They run on a 2000dp-tall screen where everything fits, switch to the K歌 tab by calling switchTab(2), and fire performClick and performLongClick on views whether or not those views are visible. They also never pass the first-run terms prompt. A screen that hides a button or blocks a touch would still pass. The tests should run on an ordinary phone screen, agree to the terms the way a new user must, and reach every page, button and field only by touching what is shown.

Today every test calls app.start() and then main.switchTab(2). That reaches the K歌 tab through an internal index, not through anything on screen. The class config gives the device the qualifiers "w360dp-h2000dp". That is a screen no phone has, and it lets every list row and button lay out without scrolling or clipping. Deleting a chosen song climbs the parent chain until it finds a long-clickable view, then calls performLongClick. The menu button and the row's 点歌 button get performClick. None of these paths checks that the view is visible or that a finger could land on it.

I want the screen to be a realistic phone, "w360dp-h640dp-xxhdpi", and the same qualifiers go on the upload test. I also want every action to go through what is drawn. The app now shows a first-run terms prompt, so each test has to agree to it before anything else. I'll fold app.start() and the click on "同意" into one small start() helper in this class. Every test then begins the same way, and a missing or renamed agree button fails loudly in one place. The tab switch becomes a click on the "K歌" label. That also checks the tab bar is on screen and labelled as expected.

For single taps I'll use AppDriver.tap in place of performClick. The order button, the title bar's menu button and the text fields all go through it. The search input and the upload mood field get a tap before setText, the way a user focuses a field before typing. The delete confirmation uses AppDriver.click on the dialog's decor view by its "确定" text, which replaces the find-then-performClick-then-settle sequence.

Long press has no driver helper that I'd reuse, so I'll add a private longPress. It asserts the view is shown and has a global visible rect. It dispatches ACTION_DOWN at that rect's exact centre to the root view, then idles the main looper for 1000 ms so the long-press timeout fires. After that it dispatches ACTION_UP at the same point and settles. Sending the events to the root view, not straight to the row, matters. The touch then goes through normal hit testing, so whatever actually sits under the finger receives it, and the old loop up the parent chain is no longer needed. This needs a MotionEvent import; the looper shadow and Duration I'll write fully qualified.

The menu-button lookup depends on pixel bounds, and xxhdpi changes the pixel scale. The old filter wanted getTop() under 100 and getRight() within 40 of the decor width. Those numbers are pixel bounds at the previous density and will probably miss the button now. I'll widen them to under 300 and within 120 of the width. That still picks out a clickable, shown ImageView at the top right of the title bar, and it should not match views further down the page. I should check that no other top-right clickable image comes first in traversal order.

What the tests should pin down stays the same: categories from the server, the singers and chorus pages, local accompaniment files, search results and the empty-search prompt, download progress, deletion, download records, preview playback, and hot-list paging. The difference is that each step must now be reachable on a normal phone screen. If a row falls outside the 640dp height and is never scrolled into view, longPress's shown check fails. I'd rather see that failure than a pass that skips it. The paging test and the download tests may need scrolling once the screen is shorter, so I'll watch them when I run the class.